WinWorldGiftBagActivity and several other tabbed screens (exchange zone list, transfer top-up, balance of pay, order list) each build the same anonymous fragment pager adapter by hand. The copies are identical boilerplate and could drift apart. The tabbed screens should share one adapter, while each tab still shows the same fragment and title as it does today.

Right now WinWorldGiftBagActivity builds a `fragments` list and a `titles` list, falling back to "会员礼包" when `giftBag.title` is null. It then hands the ViewPager an anonymous FragmentPagerAdapter. That adapter's `getItem` indexes `fragments`, `getPageTitle` indexes `titles`, and `getCount` returns `fragments.size()`. The same anonymous class is pasted into the other tab activities.

I will write one small FragmentPagerAdapter subclass that takes the FragmentManager and both lists. Each activity then passes its lists in, so their behaviour stays the same. I considered a base activity that sets up the tabs, but that would tie the adapter to the view ids and to each screen's extra steps. For example, OrderListActivity calls setOffscreenPageLimit and setCurrentItem, and the balance screen also calls setCurrentItem. A plain adapter keeps those steps where they are.

The adapter holds the lists by reference. The count still comes from `fragments`, so a `titles` list shorter than `fragments` would still fail on lookup, as it does today. In each activity I swap the FragmentPagerAdapter import for the new adapter's import. Any further tabbed screens still need a look for the same pattern. A test should pin that the page count matches the fragments list and that each tab title matches the title at the same position.